The GUI tests drive the plotter and its dialogs straight from the JUnit thread. They set text in fields, fire menu and button actions, and send mouse and window events to components. In real use all of that happens on the AWT event thread. Touching AWT components from the test thread while the event thread is also running gives flaky, order-dependent results, and it does not match how users actually exercise the code. The tests should make every component interaction on the event thread and wait for it to finish. Any exception it throws should surface as a test failure.

Today DialogsTest's press helper calls d.action directly on the test thread. solveEquation and the complex-roots test call setText on text fields and on fp.outputArea from that same thread, and the linear-system helper calls it on its text fields, before pressing a button. Ui.click in the shared helper class does the same with fp.action, and so do FunctionPlotterTest's plot and run helpers, its mouse-drag test and VisualMathTest's window-destroy and applet action calls. Meanwhile dialogs are showing, and Ui.dialogs runs its watcher concurrently. The result is component state mutated from two threads with no ordering, which is a real source of intermittent failures. It also means the tests don't exercise the code the way events really arrive.

I want a single helper in Ui that runs a step with EventQueue.invokeAndWait and blocks until it completes. Using invokeLater would be the obvious alternative, but it would let assertions run before the step has taken effect. invokeAndWait keeps the tests sequential. The catch is that invokeAndWait wraps failures in InvocationTargetException, which would hide assertion errors and runtime exceptions behind a checked wrapper. So the helper should rethrow the cause: as an Error if it is one, otherwise as a RuntimeException. Interruption is unexpected here, so the helper should wrap it in IllegalStateException. Runnable steps can't throw checked exceptions, so the cast to RuntimeException is sound.

The delicate case is modal dialogs. When an action opens a modal dialog on the event thread, invokeAndWait won't return until the dialog closes. Ui.dialogs already closes dialogs from its own thread, so click wrapped inside Ui.dialogs should still complete. Typing into a MessageDialog's input field from that watcher should also go through the helper, because the event thread keeps pumping events while a modal dialog is up. Grouping several setText calls into one lambda keeps them atomic relative to other events. The lambdas need effectively final captures, and fields, coefficients, rows and cells all qualify. Reads like getText and isShowing stay on the test thread after the wait, which I think is acceptable because the work has completed by then.

Every existing assertion should keep passing unchanged. The real check is that solved roots, output text, zoom bounds from the drag and dialog visibility still match once the events run on the event thread. Failures thrown inside a step should now propagate as the original exception instead of being swallowed on the event thread.